ObserveLoggedInUseCaseFactory and its sibling factories are typed against the unclear interfaces `y63.a_2` and `z53.e_2`. That makes them hard to read, and they don't plug into the standard injection types. They should use the ordinary javax.inject provider and Dagger factory types, so the graph is understandable and consistent across modules.

Right now ObserveLoggedInUseCaseFactory implements `e_2<ObserveLoggedInUseCase>`. It holds an `a_2<SessionRepository2>` field, which the constructor and the static `create` both accept. The doc comment says `get()` builds a new use case each time and resolves the repository from the provider at that moment. `a_2` is probably a provider and `e_2` a factory. I want to switch to `javax.inject.Provider` and `dagger.internal.Factory`. That is only a type substitution, and it should leave the per-call construction semantics alone.

I'm not adding adapters or bridging wrappers around the old interfaces. The sibling factories in `app.feed.factory`, `app.presenter.di` and `payment.factory` get the same rename, so callers switch over consistently. I still need to check that `get()` and any other members in the rest of this file compile against `Provider.get()`. I also need to check that no remaining code passes an `a_2` into `create`. A test should confirm that `create(provider)` returns a factory whose `get()` yields a distinct instance on each call and queries the provider each time.